The success callback in HotFixManager's patch-info request names its parameter with the generic `obj`. A related HTTP callback elsewhere is getting the same treatment. Readers have to work out what the value is. It should carry a descriptive name that says it is the request's result, with no change in behaviour.

Right now `onSuccess(Object obj)` passes `obj` into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` inside an `Object[]`. Then it casts `obj` to `RobustPatchInfo` and checks `info.succ`. The name `obj` says nothing about what the value is. I'm renaming it to `result` here and in the `doSuccess` callback in `SlideMenuLayout`, so HTTP success callbacks read the same way. I'm leaving the `Object` type alone because it belongs to the overridden listener's signature. Narrowing it would break the override.

This is purely local. The parameter's three uses have to move together: the two `new Object[]{...}` arrays and the cast. Otherwise it won't compile. The patch id 23307, the `Class[]` descriptor and the `Void.TYPE` return marker stay exactly as they are, so patch dispatch is unaffected. No new test is needed. Existing behaviour, including the log on a failed server response, should be unchanged, and a clean compile is the main check.